Calls like `AppUtils.b()` in the country setting, and `ActivityUtils.g`/`h` and `SPUtils.d().x` elsewhere, go through an in-house utility package with cryptic method names. Nobody can tell what they do without digging. Move these call sites to the standard utilcode library's readable API so that restarting the app and the other utility calls are clear to maintain.

The `CountrySet` item imports `ActivityUtils`, `AppUtils` and `SPUtils` from the in-house `com.welvavik.core.util.utilcode.util` package. `restartApp()` calls `AppUtils.b()`, and the name says nothing about what happens. The same package is imported across many files. For example, `ChatView` uses `ActivityUtils.g`/`h`, `SPUtils.d().x` and `AppUtils.d()`. I'm replacing the imports with `com.blankj.utilcode.util` and mapping each opaque call to its named equivalent. In this file the only call site is `AppUtils.b()`, which becomes `AppUtils.exitApp()`.

I could add readable wrappers over the in-house class. That keeps two parallel APIs, though, and helpers like `ViewUtils.d` have no blankj counterpart, so `ChatView` moves that call to `InputUtils.insertText` instead. I still need to confirm that `b()` really matches `exitApp()`. `restartApp` is named as a restart, but `exitApp` may only close the activities without relaunching, and that may change what the user sees after picking a country. A test should check that choosing a country still triggers the intended exit/restart. The remaining files only switch their imports, so they should compile as long as every method they use exists in blankj.